Avatar and product images in the view holders still load through the old ImageLoader facade, using a mix of its load and loadImage calls. Images across these holders should load through a single shared loader entry point, so that loading behaviour stays consistent and is maintained in one place.

In ContributorViewHolder each contributor avatar is loaded with ImageLoader.load into a freshly created HhzImageView, and only then is the view added to the FlexboxLayout cell. Other holders use the same ImageLoader, some with load and some with loadImage, and MallGoodsShopViewHolder even calls it through its fully qualified name. The goal is to move every image-loading call onto BaseHhzImageLoader.loadImage, taking the view and the URL in the same order. I am keeping the call at the same point, after the params and scale type are set, so layout and the tag_object click lookup behave as before.

I swap the import in each file except MallGoodsShopViewHolder, which had none to swap because it used the fully qualified name, and update the Kotlin chat holders too. I probably still need to check that loadImage handles a null avatar the way load did, because the chat holders pass userInfo?.avatar. A test should confirm that a contributor avatar still appears with CENTER_INSIDE scaling.